The engine profile class is very hard to read and maintain. Its lazy properties, null checks, list conversion and default empty map all go through helpers with unclear names like g_2, j_2, m_2, c_2 and q3.a_2.t. Nobody can tell from a call site what a call does or which argument is which. I want the class to use the standard Kotlin runtime names for these operations, with no change to behaviour. The same should apply to the sibling classes that use these helpers, so the code is readable and consistent.

Today EngineProfile builds four deferred values in its constructor: maintenances, messages, eagerCommands and unhurriedCommands. Each one wraps a supplier passed to q3.a_2.t and is stored in a field typed c_2. The two command lists stream getCommands().values(), filter on getEager() compared through g_2.a against Boolean.TRUE or Boolean.FALSE, collect, and pass the result through j_2.U. errorAndWarnings starts as m_2.l. Every lateinit-style getter calls g_2.k with the property name and then throw null. Every setter calls g_2.f with "<set-?>" and the value before assigning.

The problem is readability, not behaviour. Names like g_2 and c_2 say nothing. From the call sites it is fairly clear what each one is: a lazy factory, a null-safe equality, a throw for an uninitialized property, a parameter null check, a list copy and an empty map. The code around them already uses standard Kotlin semantics, so the direct fix is to use the standard runtime names: LazyKt.lazy and the Lazy type, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter, CollectionsKt.toList and MapsKt.emptyMap. Sibling classes such as PowerProfile, ErrorMessage and the timer helper are moving to the same names, so this class should match them and not get a local alias or its own wrapper.

One detail needs care. The current parameter check takes the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every setter has to swap the arguments, not just rename the call. Swapped arguments would still compile in the setters whose value is a String, because the first parameter is an Object, and the check would then test the literal string. That is easy to miss across the nine setters here: commands, errorAndWarnings, faults, functionRead1, functionRead16, functionWrite1, name, sequence and warnings. I also keep the explicit throw null after each uninitialized-property call, so the getters still end in a throw.

Behaviour I want to keep. The lazy blocks must stay lazy, because eagerCommands and unhurriedCommands call getCommands(), which throws if commands has not been set. Building them eagerly in the constructor would break every profile that sets commands afterwards. A command whose getEager() is null matches neither filter, so it stays out of both lists. areEqual keeps that, just as the current comparison did. errorAndWarnings still starts as an empty map and is replaced through its setter. The Lazy fields stay raw-typed as c_2 was, so the getters further down that read them probably still cast their values. I will check that they compile against Lazy without edits.

Beyond this class, the imports change. The g_2, j_2, m_2 and c_2 imports are replaced by the kotlin.jvm.internal, kotlin.collections and kotlin Lazy/LazyKt imports. Other classes still using the old helpers need the same conversion, with the same care about argument order wherever the parameter check appears. Once nothing references the old helpers, they can probably be removed, but I will confirm that with a project-wide search first.

A test should pin down the behaviour that must not move. Each getter on a fresh EngineProfile throws an uninitialized-property exception naming the property. Each setter rejects null with a message naming "<set-?>", which proves the arguments are in the right order. eagerCommands and unhurriedCommands split a commands map correctly on getEager() true, false and null. Reading the lazy command lists before setCommands fails, and reading them after succeeds. errorAndWarnings is an empty map by default.